A SharePoint connection with the SOAP schema exposes only the site's lists and their version views as tables. The schema also has table scripts for Users, Groups, Roles, Views, Attachments, Lists, Subsites, Permissions, FileVersions and GetValidTerms, but SQL cannot reach them. A user should be able to SELECT from these by name, passing the values a script needs through the WHERE, such as the list for Views. INSERT, UPDATE and DELETE should run the script's write operations, and errors the script raises should come back as the answer. This lets users manage views, attachments, groups and memberships from SQL.

Today the statements class only knows list tables. It rejects anything not in the list metadata. An UPDATE finds its item through keyValue on the WHERE, or by selecting keys, and then calls write("MERGE") with an "ID" input. A DELETE works the same way. The data source's evaluate either runs a query whole or splits it, always through sys_data. No table script is ever consulted, so a name like Views falls through to "does not exist".

The need is to give each table script its own read and write path. On reads, the data source asks the connection for the table's script through getTableScript. When a SELECT touches exactly one non-subquery table and has no union, that script reads it, using the WHERE's "column = value" parts as inputs, and the engine filters the rest. On writes, the statements class also calls getTableScript. A system table such as sys_tables has a script but is not in the metadata, so it gets a distinct "is read only" message.

For a script table the key does not come from keyValue. It comes from the inputs built out of the whole WHERE, input(table, query).getValue(key), so the other equalities ride along with it. A DELETE FROM Users WHERE LoginName = ? AND [Group] = 'Demo Members' then carries the group, and the script removes the user from that group rather than from the site. The key input uses the key column's own name, not "ID". When the SET list assigns the key itself, as in renaming a group, the new value goes in as NewName. The old name stays under the key, so the script knows which row to rename. I considered forcing script tables through the list path's select-the-keys step. I rejected it because many scripts cannot be read without their inputs, and that step would lose the extra WHERE values.

There are edge cases. A SELECT FROM Views with no List should surface the script's own error, "The List must be specified to return Views.". An unsupported write, such as INSERT INTO Users, should surface "The insert user operation does not support.". Views keyed by ID must still be addressable after an update renames them. The table listing now includes the script tables alphabetically among the lists. System tables stay out of the listing and remain readable.

Other pieces need to change too. Metadata has to list the script tables with their key columns, for example Users' LoginName as key and not read only. The class comment should say that writes on a table script run POST, MERGE and DELETE. Existing tests that expected only the lists need their expected table names extended.

The tests should cover several things. The first is a SELECT on Views with the list passed as a parameter, followed by an INSERT, an UPDATE of the name, and a DELETE by the read-back ID, checking that the count returns to 2. Others are the missing-List error, an attachment added through AddAttachment that can be read and then deleted, and a Groups insert, rename-with-description, and delete. The last are the Users delete scoped to its group, leaving bob in the group and 3 users overall, and the script's error on an unsupported insert.